When the app uploads stored course logs, from the classroom or from the main screen, any log written while that upload is in flight is lost. On success or failure the whole log table is cleared, not just the batch that was sent. Logs recorded during an upload must stay stored and go out in a later upload, so that classroom activity is not silently dropped.

Today ClassroomPresenter.queryLogs reads every CourseLog in the background, serialises them to JSON and hands the string to uploadLog. Both onSuccess and onError then call deleteLogs, which runs CourseLogDaoHelper.deleteAll. MainPresenter works the same way. Between the read and the response callback, the classroom can insert new logs, and deleteAll removes those too even though they were never sent. The fix is to remember which rows the batch contained and delete only those. I plan to record the id of the last log in the queried list and pass it through uploadLog to deleteLogs, which calls a DAO helper that deletes up to that id. That only holds if queryAll returns rows in ascending id order and ids only grow, which I still need to confirm in the helper. I'll add deleteUpTo there. Deleting by a list of ids would also work but needs more plumbing. The send-at-most-once behaviour on error stays.

The test in CourseLogTest routes operateLog so that the first request inserts a new log while the request is in flight. After the upload settles, that log must either still be stored or have gone out in a later request. The test restores the normal routes with ClassroomApi.register afterwards, and MainScreenTest gets a matching case for MainPresenter.